The account tests no longer line up with the fake server they run against. The unverified-user activation test builds its own throwaway account in the test body instead of using the unverified account the server is probably now seeded with, so it risks drifting from the shared fixtures. The sign-up test also types a password that probably no longer suits the server's current fixtures or rules. Both tests should exercise the shared fixture data so the activation and sign-up flows stay covered.

Right now anUnverifiedUserActivatesWithTheTextedCode calls server.accounts.Add to create new@example.com with phone +447700900777 and verified set to false. It then signs in, resends the code, checks the alert text for that number, enters a wrong code (picking "11111" or "00000" so it always differs from LastCode), then enters the real code and asserts that account.user has verified set to true. The accompanying server changes probably seed tom@example.com as an unverified user whose phone is +447700900456, so I look the account up with server.accounts.ByEmail and sign in with "Password1". I still need to check that this seed is unverified and really uses that password and number. Reusing the fixture keeps the test from depending on Add's exact argument list, and it means the expected "A new code has been sent to …" alert comes from the same data the rest of the suite uses.

Every phone reference has to move together. That covers the alert text, the wrong-code guard and the final LastCode lookup. If any one still points at +447700900777, the lookup returns nothing, or the wrong-code branch stops being reliably wrong. In the sign-up flow I swap the password typed into field 602 from "Secret123" to "Fjord7". This probably matches whatever the updated server fixtures or password rule expect, and I should confirm the sign-up still gets past the steps-three button. The tests should pin down the resend message, the rejection of a wrong code, and the verified flag flipping after the right code.